The back icon in the sub-device configuration help screen goes through a shared, number-keyed click dispatcher that lives in an unrelated autoscan package. Nothing ties the number to the screen, and a mismatch only fails with a cast error on the first tap. Tapping back should simply close the screen. The wiring should be local and readable, with no reliance on that far-off dispatcher.

Right now SubDeviceConfigHelpListActivity sets `binding.ivBack` to `ActionClickListener(this, 7)`. That shared listener keeps its target as Object and picks a handler by the integer action. It presumably ends up calling the companion's `@JvmStatic onViewClick(activity, view)`, which only does `activity.finish()`. Nothing at construction checks that action 7 matches an activity target, so a wrong pairing only shows up as a ClassCastException when the user taps. The activity also imports a class from the home autoscan package just to close itself, which is a coupling it shouldn't have.

I'll replace it with a plain lambda that calls `finish()`. I'll remove the companion's `onViewClick` and the now-unused `ActionClickListener` and `View` imports. `GATEWAY_ID` and `actionStart` stay as they are. The other owners, such as SearchLoadingFragment, BleSearchFailureViewHolder, AutoScanSearchResultItemView and ActivatorFindBlueDialog, get the same treatment. I still need to check that no remaining case in the dispatcher refers to the deleted static, or the build breaks. A test should confirm that clicking the back icon finishes the activity, and that the help steps list still renders.